The RetryInfo builder constructors are written as a guarded block that logs and throws, placed before a call to super(null). Standard Java does not allow statements ahead of the superclass constructor call, so this class does not compile. The same pattern appears in the other builder classes. Each constructor should still write the same severe "[R8]" log entry and throw a RuntimeException with the same message, and it should fail before the superclass is initialised, but in a form that ordinary Java compilers accept.

Both RetryInfoBuilder constructors, the private no-arg one and the one taking a d0_2, currently open with an if (true) block. That block logs a severe "Shaking error: Missing method in com.google.rpc.RetryInfo$Builder: …" message to the "[R8]" logger and throws a RuntimeException with the same text. A super(null) call follows it. The comment says the if (true) keeps super(null) reachable. That may quiet the unreachable-code check, but the rule that a constructor's first statement must be the explicit super call still applies, so the constructor is rejected either way.

I plan to move the failure into the argument of the superclass call. A private static generic helper, missingConstructor(String), will log the message to "[R8]" at severe and then throw a RuntimeException carrying it. Because it returns T, its result can be inferred as whatever the superclass constructor parameter expects, much as null was before, and the call becomes super(missingConstructor(...)). The argument is evaluated before the superclass constructor runs, so the superclass is never initialised and the thrown exception stays the same. Each constructor keeps its exact message string. The d0_2 parameter is still never read, so the existing doc comment remains accurate. I am not considering alternatives such as a static factory, because callers need these constructors to keep their signatures.

The other builders need the same rewrite: the Context, WaitOperationRequest, Fraction and Empty builders, probably among others. Each gets its own copy of the helper. A test should construct each builder reflectively and assert two things. The cause of the failure must be a RuntimeException with the precise message. One severe record with that text must reach the "[R8]" logger.